The questionnaire views still import Swing from the old pre-release `com.sun.java.swing` packages, which current JDKs do not provide, so the code no longer compiles. The code should build against standard `javax.swing`, and labels should keep the same field-style border look.

In ESK08BeniStrumentali the imports pull `JFrame` and `BasicFieldBorder` from `com.sun.java.swing`, and `svolteLB`, the "Numero" heading label, gets `new BasicFieldBorder()`. Moving `JFrame` is only a package rename. There is no class named `BasicFieldBorder` under `javax.swing.plaf.basic`, though. The closest equivalent is the text-field border that `BasicBorders.getTextFieldBorder()` returns, so I use that factory instead of writing a custom border. The sibling panel with `ivjSvolteLB` gets the same treatment. `PannelloScelteQuestionariJP` uses `BasicMarginBorder`, which maps to the nested class `BasicBorders.MarginBorder`.

This is a sweeping migration, so every file importing `com.sun.java.swing` needs the same rename. That includes string literals, such as the `main()` error message that names the old package. The border may draw slightly differently, so the label's appearance and its 306 to 684 span still need a visual check. The test to pin down is simple: the project compiles, and each panel's `main()` opens a frame without throwing.